In the insurance-policy download test, the comment above the test WorkManager setup is wrong. It says nothing initializes WorkManager because a library manifest entry is not merged. In fact the app's startup provider already creates one. The comment should give the real reason for the override, so readers aren't misled about how WorkManager starts.

In insurancePolicyIsDownloaded, the test calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration that uses a SynchronousExecutor. The comment above that call says this is needed because androidx.startup's initializer entry sits in the library's manifest, which this build does not merge. That no longer matches how the app starts. WorkManager is already set up by the app's own startup provider, so the call is not filling a gap. It replaces an existing instance with one the test controls. I should still confirm the provider's details in the app, since I'm relying on that.

The real reasons for the override are two. The SynchronousExecutor runs enqueued work straight away. The test helper also lets the test report that the network constraint is met, so the download worker actually runs. I'm only rewriting the comment to say this. The call, the configuration and the rest of the test stay as they are, so behaviour and assertions don't change and no other code needs touching.